The map screen code is hard to read because of unexplained literals and odd names. Markers and the map-centre view are anchored with the bare numbers 80 and 81. The on-screen visibility check compares against a throwaway variable that is always zero. The key handler's result is held in a one-letter variable. The window-size setter misspells "height". Nobody can tell what alignment is meant without looking up the numbers. I want this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: same marker alignment, same counting of visible points, same key handling.

In AmapMapActivity, the map-centre overlay and the point views are positioned through MapView.LayoutParams, with WRAP_CONTENT for both sizes, a GeoPoint, and an alignment argument. Most calls pass 80, and the POI view added with poiShowAnimation passes 81. These read as arbitrary numbers. They are probably the gravity-style values that MapView.LayoutParams defines as BOTTOM and BOTTOM_CENTER. I plan to replace each literal with the named constant from the same class. Before I do, I need to check that the map SDK's MapView.LayoutParams really defines BOTTOM as 80 and BOTTOM_CENTER as 81. Otherwise the anchoring would shift: the centre marker would stop sitting on its point, and POI bubbles would drift. I use the class's own constants, not android.view.Gravity. The constructor belongs to the map SDK, and tying it to its own constants keeps the meaning local.

The loop that counts projected points inside the visible area declares int a = 0. It then tests point.x >= a and point.y >= a + title_view.getHeight(). The variable never changes, so it is just zero and hides what the bounds are. I'll write the comparisons directly against 0 and the title height. The bounds stay the same: x from 0 to widthPixels inclusive, and y from the title height to heightPixels minus the title height inclusive. I'm deliberately not adjusting the bounds here, even though the lower edge subtracting the title height might deserve a look of its own. This pass is meant to keep behaviour unchanged.

In onKeyDown, the flag b becomes handled. The logic stays as it is. When TabsActivity.isMapFinish is set, the activity finishes and returns true without passing the key on. Otherwise the key goes to productsMapControlView when isCopetitiveProduct is set, and to myview when it is not, and that result is returned. The existing comment still describes this correctly. The setWindow parameter heigth becomes height. It's a parameter of an interface method, so renaming it changes no callers. GoogleMapActivity implements the same setWindow and gets the same spelling fix, so both map implementations stay consistent.

The same cleanup continues in nearby files. Title modes passed to setMode become TitleView.TITLE_MODE, SAM_MODE and LAR_MODE. List modes passed to ActivityTool.setListMode become AroundMode and DestinationMode. Visibility literals become View.GONE and View.VISIBLE. Vague names get clearer ones: page1 becomes page, id_2 becomes siftColumnId, class1 becomes activityClasses, and myCcontext becomes myContext. In GoogleMapActivity, the explicit double casts before dividing by 1e6 go away, because dividing by a double already promotes the value. For each of these named constants I still need to confirm that it equals the number it replaces.

There is no behaviour to test here. The useful check is that the constant substitutions keep their values. A small assertion that MapView.LayoutParams.BOTTOM is 80 and BOTTOM_CENTER is 81 would pin that down, and the title and list mode constants could be checked the same way. A manual pass on the map also helps: the centre marker and POI bubbles should stay anchored where they were, and the visible-point count should match for the same viewport.